The main plugin class, and a couple of the command classes, refer to many types by their full package path inline: java.sql.Connection, java.sql.SQLException, java.util.UUID, java.util.function.Consumer, Gson's JsonObject, our own Sounds utility, and Bukkit's YamlConfiguration and ConfigurationSection. This makes the network setup and the default-currency seeding code noisy and hard to scan, and it is inconsistent with the rest of the codebase, which imports its types. Please clean this up so these classes read normally. Behaviour must not change at all. This is purely a readability and consistency pass.

In the plugin's main class, the network wiring code is full of fully qualified names. The anonymous Network.Connections implementation declares get() as returning java.sql.Connection and throwing java.sql.SQLException. Its release method takes a java.sql.Connection and catches java.sql.SQLException. The "balance" and "paid" handlers build java.util.UUID values from the message's "uuid" field. The paid handler calls com.jp.economy.util.Sounds.play. The publish lambda is typed java.util.function.Consumer<java.util.UUID> and builds a com.google.gson.JsonObject. Further down, the currency-seeding code pattern-matches getDefaults() against org.bukkit.configuration.file.YamlConfiguration and walks org.bukkit.configuration.ConfigurationSection values. None of this is wrong; it is just hard to read.

The fix is to import these types and use their simple names. For this file that means imports for JsonObject, Sounds, Connection, SQLException, UUID, Consumer, ConfigurationSection and YamlConfiguration. I'll put them into the existing import block in the same grouping: the Gson and com.jp.economy imports with the others of their kind, the java.* group in its own block, and the Bukkit ones next to the PluginCommand import.

Before adding each import I need to check for name clashes, since that is the only way this could change meaning. Connection is the main one. The anonymous class implements Network.Connections, plural and nested, so a top-level import of java.sql.Connection should not shadow it. I still want to confirm nothing else in the file uses a bare Connection meaning something different. UUID, Consumer and the Bukkit config types probably have no competing simple names here, but I'll check. Sounds lives in our own util package, and I'll confirm the main class does not already import some other Sounds.

Two semantic details deserve a second look even though the edit is mechanical. The instanceof pattern variable `defaults` must keep the same binding and scope after the type name is shortened. The three-way early return has to stay the same: currencies already present, defaults not YAML, or no currencies section in the defaults. The UUID.fromString calls keep their current behaviour of throwing on a missing or malformed "uuid", which the comments already describe.

The same cleanup belongs in the command classes. EconomyCommands spells out java.util.Map for its pending, payCooldowns, requests and requestCooldowns fields. It also uses com.google.gson.JsonObject when relaying a cross-server payment notice, java.math.BigDecimal.ZERO in baltop, and java.text.SimpleDateFormat in the history formatter. That file already uses bare UUID, ConcurrentHashMap and BigDecimal in other places, so I need to see which imports exist and add only the missing ones (Map, JsonObject, SimpleDateFormat, and BigDecimal if absent). CurrencyCommands uses org.bukkit.command.Command for the existing-command lookup. I have to make sure a bare Command there resolves to Bukkit's type and not to the CurrencyCommand it is compared against or some other class.

No new behaviour means there is nothing new to test. The real check is that everything compiles, with no ambiguous-import errors, and that existing tests still pass. If there is coverage of the "balance" and "paid" network handlers, and of seeding default currencies into an empty config, it should stay green unchanged. That confirms the pattern match and the UUID parsing resolved to the same types as before.